The draft dialog test only covers warriors the player already has when the dialog opens. Nothing checks that warriors hired while the dialog is open count at confirmation time. Add coverage so a dialog that works from a stale count gets caught.

The existing test drafts units, presses play and waits until the army unit queue for the type drains to zero. It then checks the player's army grew by five. It never opens the dialog with too few warriors and adds them before confirming. So if DraftPeasantDialog captured the warrior count when it opened, for example to cap the quantity or to decide the button's outcome, the test would still pass. I'm not changing the dialog itself; this only pins the behaviour down.

I extend the same test method, since the queue is already known to be empty at that point. I pause the map first so the queue can't progress and the amount stays readable. I zero the player's WARRIORS with decResourcesByType and open the dialog through GameEngineController.onEvent, then let the host run. Only then do I add `cost` warriors, enter 5 and click build. The assertion expects a queue amount of exactly 5 and passes GameHost.screen(map) as the message, so a failure shows what was on screen.